The server test suite reaches into the private `server` field of DatabaseServerThread by reflection, points the embedded HSQLDB server at a temp folder, and talks to it over JDBC. That ties the tests to a private field name, to the HSQLDB `Server` API and to JDBC. Any internal refactoring breaks them even when behaviour is fine. A second test separately checks that the locked control port answers the same way twice. We want a leaner test class that exercises the server only through what it exposes, keeps the login check, and has a class comment that matches the setup.

Today ServerTest has three tests. The first builds a DatabaseServerThread, pulls its private `server` field out with `getDeclaredField` and `setAccessible`, and casts it to `org.hsqldb.Server`. It sets a free port, 127.0.0.1 and a database path and name under the temp home. It then starts and joins the thread, creates and queries a table over a `jdbc:hsqldb:hsql` connection, stops the server and waits for the port to close. Finally it checks that `book.script` was written. The second test sends the same unknown command twice to the locked control port and asserts the replies are non-null and equal. The third logs in through `AuthService.authenticate` and compares the reply with a direct `ask`.

The first test is the problem. It depends on a private field's name and type, and mostly exercises HSQLDB rather than our code. It also forces the test class to import `Field`, `Server` and the `java.sql` types. A rename or a change in how DatabaseServerThread holds its server breaks it for no behavioural reason. I could keep it by adding a package-private accessor or constructor hook for the server, but that grows production API purely for a test. That runs against the cleanup elsewhere, which removes members such as `Pane.getText` and `LabelledList.getEntries` and drops test stubs in favour of real objects like BookObject. So I drop the test and its imports. I also rewrite the class javadoc to say the test uses a single free port and hosts no database.

The second test largely overlaps with the login test. Both put the cache into the initialized state and ask the locked control port an unknown command. The login test already compares the authenticate reply with a second `ask`, so the "same reply each time" property is still covered. What the second test adds is the non-null check. Without it, two nulls would compare equal and the login test would pass vacuously. So I move `assertNotNull(reply)` into the login test and remove the duplicate. `assertNotNull` stays in use, so its static import still needs to be there.

Edge cases to keep: the `try/finally` that resets `cache.setInitialized(false)` has to remain, so later tests see an uninitialized cache. The `freePort` and `awaitClosed` helpers may no longer be used in this class. I need to check whether anything else in the file still calls them before deciding to keep them. After the change, the login test should pin down that the reply is non-null and equal to a direct ask on the same port.